The course-player screen and its presenter are hard to read because of misleading local and parameter names. In `displayCourse`, the list of chapters is called `subCourseBean` and the response object is called `ssscourseBean`, which clashes with the field of the same name. Other names are unclear too: `algoBeanList`, `list2`, `scratchBean` for any step, `x` for a direction, a listener class in lowercase, and `code`/`chatlid` in the presenter. I want these renamed to say what they hold, with no change in behaviour, so the next person fixing progress or navigation bugs doesn't misread the data flow.

Right now `displayCourse(List<CourseBean> subCourseBean, SubCourseBean ssscourseBean)` names the list parameter after the activity's `subCourseBean` field and gives the real response a garbled name. The body then does `this.subCourseBean = ssscourseBean` and loops `for (CourseBean courseBean : subCourseBean)`. That loop runs over the parameter, but anyone reading it would assume it is the field. It is easy to get this wrong while editing. The later reads of `getBaseStepSequence()` and `getBaseMaxStepSequence()` go through `ssscourseBean`, which is the same object the field now points to.

I'll name the list `courseList` and the response `subCourseBean`. Inside the method, the parameter then shadows the field. The assignment still needs the explicit `this.subCourseBean = subCourseBean` to write the field. Because of that, I'll check that every later use in the method reads the parameter and none of them expects the field. Both refer to the same object after the assignment, so `subCourseBean.getReturnObject()` gives the same values as before. I could have picked a name that avoids shadowing altogether, but matching the type name keeps it consistent with `updateCourseProgress`, which reads the field.

The other renames follow the same aim. `algoBeanList` carries the comment "选出算法类型列表" (pick the algorithm-type list), but it is just `courseBean.getChildBeanList()`, so it becomes `childBeanList` and the misleading comment goes. `list2` becomes `optionModelList`, since it is the list handed to `GSYVideoManager.instance().setOptionModelList`. In `handleNextStep` and `updateCourseProgress`, `scratchBean` is really any subsection step: video, interaction, step or practice. Only interaction opens the Scratch page, so `stepBean` is the honest name, and the javadoc `@param` should match. `initPopupWindow`'s first argument is named `x`, but going by the method comment it seems to control which side the window slides from. I'll call it `direction`, but I still need to check how the body uses it. The inner class `popupDismissListener` breaks the Java convention for class names, so it becomes `PopupDismissListener`, along with its one instantiation in `setOnDismissListener`.

In the presenter, `getSubCourse(String courseId, String code)` passes `code` straight to `mModel.getSubCourse`. I'll call it `subCourseId`. This is only a parameter name, so the contract interface and callers should still compile. Still, it's worth checking the contract's declared parameter name so the two match. Inside the child-grouping loop, `chatlid` becomes `childBean`. The `expandVideo` skip and the `parentStepSequences` match stay as they are.

Edge cases don't change, because no logic changes. The early returns on a null or empty list and a null response still run in the same order. A chapter with one child still gets only item type 3, and an empty child list still adds nothing after the title. Max progress still never moves backwards. Null or malformed module JSON behaves as before. I'll also look for reflection or Gson mappings that might depend on these names. They are all locals, parameters or a non-serialized inner class, so nothing should be affected, but the inner class rename deserves a quick search for other references.

For testing, there's no new behaviour to cover. The project should build cleanly, and existing behaviour should hold. Given the same `SubCourseBean`, `displayCourse` should produce the same `listBeans` sequence and item types, and the same `baseStepSequence`/`baseMaxStepSequence` values. `updateCourseProgress` should report the same base and max values, with the max still clamped upward, for example replaying step 3 after reaching 7 reports base 3 and max 7. A manual run through the video, interaction and next-step flow should confirm the popup dismiss listener still restores the background alpha.